The built-in serializer registry in SerializerRegistry stores its map under an unclear type, `nzo`, and finishes it with an opaque `b()` call. Readers can't tell what builtinSerializers holds or how it is sealed. The field and its construction should use Kotlin's standard map builder type so the registry is readable.

Right now the static initializer creates an `nzo`, fills it with `put` entries for String, char and the other primitives and their arrays, and finally assigns `serializers.b()` to builtinSerializers. From the way it is used, `nzo` is a mutable map builder and `b()` is its build step. The same type appears in the analytics trackers, BrandNavFactory and EventSender, so this is one naming cleanup across the project. I am switching this file to `kotlin.collections.builders.MapBuilder` and calling `build()`. The one wrinkle is that `build()` is declared to return a plain `Map`, while the public field is typed `MapBuilder`. I need an explicit cast, as BrandNavFactory does.

The comment says the map is filled once during class initialisation, before anything reads it. Sealing it with `build()` keeps that order. I still need to check that nothing writes to builtinSerializers after init, since a built map probably rejects changes. Readers of other fields of this type, such as the `vl90.a` user in `fql`, take the new type. A test should assert that built-in descriptor names are still found and that custom names clashing with them are rejected.